Almost every screen test carries its own private copy of the helper that waits for a server reply by idling the main looper. The copies have drifted apart: timeouts differ, some advance the looper clock and some do not, and they fail in different ways. I want one shared wait that behaves the same in every test, so a fix or tuning is made once.

In GroupManagementActivityTest, waitFor polls a BooleanSupplier every 20 ms and calls idle() on the main looper, failing with "timed out" after 20 seconds. The other tests repeat this with variations. WarningInformationTest, ContralFragmentTest and SensitiveManagerActivityTest allow 10 seconds. AppScreensTest and AccountScreensTest sleep 25 ms and assert the condition only at the end. CarListActivityTest advances the clock with idleFor(100 ms), because its screen sends requests 300 ms later. LoginActivityTest uses idleFor(20 ms) for delayed posts. Plain idle() never moves the looper clock, so one shared helper has to advance it, or the car list and login tests would time out on delayed posts.

I plan to put the helper beside TestServer.start(), which every one of these tests already calls in setUp, and have each test use a static import. It will advance the clock in small steps, fail with a clear message, and use the longer 20-second limit so that no slow test loses time. Here I drop the local method and the imports it alone used: assertTrue, shadowOf, Looper and BooleanSupplier. Several copies were public or package-private, so other tests may call them through the class name, and I need to search for those calls. The existing waits then serve as the test of the shared helper.